Tapping a first aid topic (bleeding, burns, choking, electric injuries, hypothermia, injury, poisoning, serious illnesses, unconsciousness) still reports the event through the old shared helpers object. Other screens are moving their tracking onto the app's injected analytics, so first aid events now come from a separate path and are named differently. I want topic taps on the first aid screen to report through the same injected analytics as the locator, profile and alarm screens. That keeps first aid events consistent with the rest and lets tests swap in their own analytics. Navigation must not change.

Right now every @OnClick handler in BaseFirstAidFragment starts with helpers.getAnalytics().logFirstAidTopic(topic) and then builds an Intent. For most topics the Intent opens FirstAidInfoActivity with a "type" extra taken from FirstAidTopic.getTypeKey(). onSeriousIllnesses is different: it opens FirstAidInfoListActivity with no "type" extra, and a comment there says so. The tracking call is the only line that reaches into helpers. Each handler builds and starts its own Intent, and the tracking line just runs before that.

The need is consistency. The locator fragment is switching from trackerProvider.get().track(poi) to analytics.getFirstAidAnalytics().locatorOpened(poi). The profile fragments are switching from analytics.getTracker().trackSection(...) to analytics.getFirstAidAnalytics().profileOpened(...). The alarm fragment is switching to the general and onboarding analytics. First aid is the screen that would still use the helpers path. Its events would then come from a different object than the sibling screens. It would also keep relying on whatever helpers is underneath instead of on an injected dependency.

I follow the same pattern as the siblings. I add a package-private field of type com.jalmetix.zachranka.core.helpers.analytics.AppAnalytics named analytics, next to screenHelper and presenter. In each handler I swap the tracking line for analytics.getFirstAidAnalytics().firstAidOpened(topic). The field stays package-private, not private, because the members injector sets it directly. FragmentFieldInjector gets an injectAnalytics(BaseFirstAidFragment, AppAnalytics) next to the existing screenHelper injection. I also thought about leaving helpers in place and routing its getAnalytics() to the new API. That would keep two ways to reach analytics and would not match the other fragments, which all hold their own injected field. I use the fully qualified type name to match how the locator and alarm fragments declare the field, so I don't touch the imports.

For edge cases, onSeriousIllnesses still logs SERIOUS_ILLNESSES and still opens the list activity without a "type" extra. I only change the tracking line, so that behavior stays as it is. Each other handler keeps its Intent target and extra exactly as before. The handler that falls in the gap between onInjury and onPoisoning needs a look to see whether it also uses helpers. The order within each handler stays the same: track first, then navigate. If analytics is never injected, every tap will throw a NullPointerException before navigation. So I have to make sure the injection is actually wired wherever the subclasses get injected.

Beyond this file, the component or module that injects first aid fragments probably needs to call the new injectAnalytics. Any subclass of BaseFirstAidFragment that logs topics itself should move to the same call. firstAidOpened(FirstAidTopic) has to exist on the first aid analytics object. Whether it sends the same event name and parameters as logFirstAidTopic needs checking, because dashboards may depend on them. Once nothing else uses helpers.getAnalytics().logFirstAidTopic, it may be removable, but other callers need checking first.

A test should inject a mock AppAnalytics whose getFirstAidAnalytics() returns a mock. It should call each handler and verify firstAidOpened gets the matching FirstAidTopic exactly once. It should also check that the started Intent still targets FirstAidInfoActivity with the right "type" extra. For serious illnesses, it should check that the Intent targets FirstAidInfoListActivity with no extra. A separate check that the injector really sets analytics would catch the null-field failure early.